The view-model factory provider in the support UI package is written against unclear short names such as p_2, h_2, l0_2.b_2 and o0_2, and calls n() on them. Nobody reading it can tell what it does. Fragments have to implement an odd p_2 marker just to be passed in. It should work in terms of the real androidx Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory types. The fallback behaviour must stay exactly as it is, so that fragments can use the provider directly and future edits are less error-prone.

Today c() takes the owner from y0.a(storeLazy) as an o0_2. If that owner is an h_2, it asks it for a factory through n(). If the owner is not an h_2, or n() returns null, it falls back to the fragment's own n(). Those short types are really the lifecycle store owner, the default-factory interface and the factory type, and n() is getDefaultViewModelProviderFactory. Because the constructor accepts p_2, the write-us base fragment has to implement that marker on top of extending Fragment.

I'm swapping each short type and call for the real androidx one: Fragment for the constructor and field, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I'm keeping the logic identical, including the null-factory fallback that the comment describes. The sibling providers need the same treatment. CreationExtrasProvider moves to getDefaultViewModelCreationExtras with CreationExtras.Empty.INSTANCE, StoreOwnerProvider to getViewModelStore, and OwnerProvider and ViewModelStoreProvider to the new types. Once the constructor takes Fragment, BaseWriteUsFragment no longer needs to implement p_2. I still need to check for other p_2 callers, and I'm also moving the view models' b_2.e flows over to MutableSharedFlow.

I'm not wrapping the real types behind adapters. That would keep the confusing layer alive. A test should pin down three cases. When the owner supplies a non-null factory, that factory is returned. When the owner returns a null factory, the fragment's factory is used. When the owner does not implement HasDefaultViewModelProviderFactory, the fragment's factory is used as well.